In the digipass application handler, the local variable that holds the command or query response is named `exec` in both the execute and query paths. The name reads like a verb or a process handle, not like the response object that is built, filled with the server's codes and error stack, and returned. That makes these methods harder to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same codes and error stacks, and the same -1/-999 fallback on any exception.

Today both the execute method and the private `query` method declare a local called `exec`. Inside a try block they build either a `DigipassApplicationCommandResponse` or a `DigipassApplicationQueryResponse`, copy the return and status codes from `results.getResultCodes()`, and convert the server error stack into `IdentikeyError` entries when one exists. In the catch block they build an empty response with codes -1 and a single -999 "Service is not available" error. Whichever response was built is returned at the end.

The issue is only the name. `exec` suggests an execution step, or even a shadow of the execute method, when the value is simply the response. The surrounding comments already speak of "the response", and `query` returns the same kind of object under the same misleading name. I want the code to match how people already talk about it.

I plan to rename the local to `response` in both methods and to touch nothing else. I considered two alternatives. Names specific to each type, such as `commandResponse` and `queryResponse`, carry no extra meaning because the declared type already says which one it is. Pulling the shared code-copying and error-stack conversion into a helper would reduce duplication, but it changes structure, and I want this to be a pure rename that reviews trivially. That cleanup can be done separately.

I need to check that `response` does not clash with any other identifier in scope in these methods: no parameter, no field used without `this.`, and no other local. The declarations stay before the try, so definite assignment still holds on both the normal and the catch paths. Every reference is inside the method bodies, including the setters, `addError`, `setErrorStack` and the final return, so no caller is affected. Only this file changes with this work, but I will check whether sibling handlers use the same `exec` pattern and should get the same rename for consistency. The comments in these two methods already fit the new name.

Behaviour does not change. The constructors stay the same, the codes are copied as the server sent them, the error stack is attached only when it is non-null, and the fallback still leaves `getResults()` returning null, with one -999 error and codes of -1.

Existing tests should pass unchanged. If coverage is thin, tests should pin down the same two paths for both methods. On a successful call, the response carries the server's return and status codes and the converted error stack. When the admin service throws, the response has return and status code -1, a single -999 error, and null results.